The web constants class has no entries for the personal dress-up shop, the daily sign-in (make friends) page, or the chat recharge page. Code that needs to open these screens has no shared place to get their paths from. All three should be defined there, alongside the existing page paths.

Today the class holds relative page paths such as the task center, the money instructions and the real-name verification pages, plus getFullWebMDomain. That helper prefixes a path with Consts.BASE_URL_SERVER. The home-screen work being wired up elsewhere needs three more pages: the dress-up shop, the daily sign-in page (the user config gains a daySign flag) and the recharge page opened from a chat. I add PERSONAL_DRESS and GET_MAKE_FRIEND_URL as relative paths, matching the existing constants, so callers can build the full URL the same way they do now.

The chat recharge entry is different. Its callers want a complete URL, so I store it already passed through getFullWebMDomain. It is a static final initializer that calls a static method. It reads Consts.BASE_URL_SERVER when the class is first initialized, so it probably needs a check whether that base URL can change at runtime, for example on a server switch. If it can, this constant would go stale. A test should check that each path is exactly the text given and that the recharge constant equals the base URL joined with its path.